The workload statistics list endpoints fail when a request leaves the page-start parameter out or sends it empty. Such a request should simply return the first page. Also, when all rows fit on one page, a nonzero page start wrongly drops leading rows from the result.

Each findPage-style handler (DateWorkLoadController, PatientProfessionalController, PatientTagController, ReqDoctorWorkLoadController, SeePeopleController, WorkSummaryController, EndoscopicDisinfectionTotalController and probably others) declares pageStart as an optional Integer. When the parameter is missing, or blank so Spring binds null, the value is null. Arithmetic such as pageStart * pageSize or subList(pageStart, totalCount) then unboxes null and throws. I'll give it defaultValue = "0" instead of adding null checks in every handler. Spring applies the default for both a missing and an empty value, so the rest of each handler can keep using it as an int. baseService.setMap also receives pageStart, and it probably copes with 0, but it still needs a look.

The short-result branch has a second bug: subList(pageStart, totalCount) treats the page number as a row index, so any pageStart above zero skips rows. That branch should always start at 0. In the test, I'll assert that calling dateWorkLoad with pageStart set to "" returns the same dateWorkLoadList as the plain call.